The appointments list misbehaves when it reloads. A reload fills the shared appointment list off the main thread while the shown list may be reading it, so the screen can show stale or mismatched rows or crash with an inconsistent-adapter error. The list is also emptied before the fetch without the view being told. The listener that triggers reloads is never released, so a closed list screen keeps reacting to reload requests and stays in memory. Reloads should update the visible list consistently, and a closed screen should stop reloading.

In onCreate, when the list first loads, the activity starts a DownloadFilesTask and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Every local broadcast whose action matches the class's canonical name starts another load. Nothing keeps a reference to that receiver, so nothing can unregister it. Each AppointmentList instance that registered the receiver stays registered after it is destroyed, and a broadcast then runs a load against a dead activity, which probably shows a progress dialog on a window that no longer exists. I need to keep the receiver in a field and unregister it in onDestroy. The null check matters because registration only happens on one branch of onCreate.

The second problem is threading. doInBackground calls parseJSON(response) on the worker thread, and parseJSON fills apptList, which the adapter reads on the UI thread. onPreExecute clears apptList but never notifies the adapter. A ListView that is already showing the old rows then holds a count that no longer matches its data until it is redrawn. I need to make the task's result a String, return the raw response from doInBackground, and parse it in onPostExecute. Then every change to apptList happens on the UI thread. In onPreExecute I should also call adapter.notifyDataSetChanged() after the clear, guarded because the adapter is null on the first load.

I could instead have parseJSON build a fresh list in the background and swap it in afterwards. That would mean reworking parseJSON and every place that holds apptList. Parsing on the UI thread costs little for a small appointment feed and keeps the rest of onPostExecute as it is. It still cancels the dialog, dismisses any stale "No Appointments" dialog and shows the result. parseJSON has to cope with a null or empty response arriving on the UI thread, just as it had to in the background. That still needs a look.

Tests should cover two things. After the activity is destroyed, broadcasting the reload action must not start a new load. A reload, for example the one after a cancel or edit on the Reservation form, must leave the visible rows matching apptList with no adapter inconsistency.